The exception handlers around setting the data source in SoundEffectPlayer name their caught exception `e1`. That looks like an auto-generated leftover and doesn't match the usual `e` convention. I want the variable renamed for readability and consistency, with no change in how the player behaves.

Right now the `setDataSource` call on `mPlayer` is wrapped in four separate catch clauses, for IllegalArgumentException, SecurityException, IllegalStateException and IOException. Each one names the exception `e1`, prints its stack trace, releases `mPlayer` and returns `INVALID_STREAM_ID`. The `1` suffix means nothing here, because no other exception variable in these blocks could clash with it. It reads like leftover boilerplate, so I'm renaming it to `e` in every clause.

This is a pure rename inside each catch scope. Each handler keeps its body, its release of the player and its return value. I'm keeping the four clauses separate rather than merging them into a multi-catch or one broader catch, since that would go past a naming cleanup. Nothing outside these handlers refers to the variable, so no other code needs to change. A behavioural test isn't really needed. At most, an existing test that feeds an invalid path should still get `INVALID_STREAM_ID` back.